The ongoing-tournaments pager test taps the "I am organiser" filter twice. It assumes the labels start in neither filter's colour, so one tap only shows the whole list again. That assumption seems stale. The test should check that a single tap picks the organiser's tournaments, as a user would experience it.

Right now the test waits until "Ann Cup 2" is among the shown items in `my_tour_recycler`, then clicks `iampOrganiser`. It waits for "Ann Cup 2" again, clicks a second time, and then calls `TournamentRun.settle()`. The comment explains why: the first tap was thought to reset to the whole list and only the second to select the organiser filter. If the filter labels now start in a state where one tap already selects the organiser's list, which is probably the case, then the second tap toggles away from the filter. The test then verifies the wrong state, or passes only by accident.

I'll drop the first wait-and-tap pair and keep one wait, one click, and the settle. The comment should just say that showing the list's end asks for the next page and the tap lands before that page arrives. That race is still the point of the test. The assertions after `settle()` stay as they are. They should pin down that, after one tap and the late page, only the organiser's tournaments remain. I still need to check that those assertions match the single-tap outcome.